The nullness and threading annotations on RegionList, and on the phone-number, region-model and install-tracking classes, come from a package called InfoStylesCentered with unclear names such as DorveMex_2, NonceCenterCopyrights_2, SolriLin_2 and BestLockedChannels_2. Android lint, the IDE and Kotlin callers do not recognise them. As a result, null arguments and calls made on the wrong thread get no warnings, and readers cannot tell what each marker means. These classes should use the standard AndroidX @Nullable, @NonNull, @MainThread and @WorkerThread annotations, with the same meaning at every site and no change in runtime behaviour.

RegionList is a process-wide singleton. It keeps the application context, and it parses and caches the region list. It offers synchronous lookups such as getRegionCode, getCurrentRegion, loadRegions and findRegion, plus async variants that post to ThreadPools.getNormalPool() and report through an OnCompleteListener. Every one of these signatures carries markers from the InfoStylesCentered package. From how they are used, I read their meaning as follows. DorveMex_2 sits where null is tolerated. NonceCenterCopyrights_2 sits on required arguments and on returns the comments promise are never null. SolriLin_2 marks the async entry points that callers invoke from the UI. BestLockedChannels_2 marks methods that may parse XML on the calling thread.

Because the types are unfamiliar, the tooling attaches no semantics to them. Lint raises no WrongThread warning when loadRegions or findRegion is called from the main thread. Kotlin sees the return types as platform types instead of non-null ones. I do not want a new set of local annotations. A reader would still have to decode those, and lint would still ignore them. The AndroidX annotations are what the toolchain already understands. So I am doing a one-to-one mapping: DorveMex_2 becomes Nullable, NonceCenterCopyrights_2 becomes NonNull, SolriLin_2 becomes MainThread, and BestLockedChannels_2 becomes WorkerThread. I swap the imports to match. I am deliberately not re-judging each contract in the same pass. That keeps the change mechanical and easy to review.

That choice has a cost, and I should look at it. The RegionList constructor and getInstance take a context that ends up marked @Nullable. Yet the constructor immediately calls context.getApplicationContext(), so a null argument throws. In the region model, @NonNull lands on int parameters, where it means nothing. A straight mapping keeps both quirks. They are worth a follow-up look rather than being silently treated as correct. findRegion returns defaultRegion, which is itself nullable, and its return type carries no nullness annotation. That return stays unannotated.

Other files have to change together. The phone-number helper refers to the main-thread marker by its qualified name, @InfoStylesCentered.SolriLin_2. There I use @androidx.annotation.MainThread, also fully qualified. That helper class also has a method named InfoStylesCentered, so qualified names avoid any confusion. InstallInfoManager's lifecycle callbacks and its worker-thread initInstallTracking need the same treatment. The androidx.annotation artifact must be on the compile classpath of every module involved, which still needs checking in the build files. Once nothing refers to the InfoStylesCentered annotation types, they can probably be deleted. I will search the whole project first, because more files use them than I have open.

Runtime behaviour should not move. These annotations only inform compile-time tools and do not change the bytecode's logic. The things I must preserve are the existing behaviours. getRegionCode tries its two helpers in order, treats an empty string as no result, and ends at IN. getCurrentRegion falls back to IN with country code 91 and never returns null. loadRegions swaps the cache under the lock while parsing outside it. loadRegionsAsync reports success even for an empty list.

For tests, I want the module to compile cleanly, with lint run against it. Lint should now flag a main-thread call into a @WorkerThread method such as loadRegions, which is the point of the change. Unit tests should pin the fallbacks. An unknown region code should yield IN/91 from getCurrentRegion, findRegion should return the supplied default when nothing matches, and an empty code from both helpers should give IN from getRegionCode. Together these show the annotation swap left behaviour untouched.